Turning on the Google authenticator currently needs its own code step, with a separate state type for the confirmation code sheet. The sheet should instead render from the enable screen's own UI state, so the flow is one screen and the code entry stays in step with it.

Today `GoogleCodeSheetLambda` holds a `GoogleCodeSheetState` along with the close, back, confirm, content and input callbacks, the modifier, and the caller's `changed` and `defaults` words. When Compose restarts the scope, it re-invokes `googleCodeSheet` with exactly those values. I am changing `googleCodeSheet` to take the enable screen's UI state, `EnableGoogleTwoFaUiState`, instead. The restart lambda has to carry that same type in its field and constructor, or the restart path no longer matches the function it calls. Nothing else in the lambda changes: it still passes the original `changed` and `defaults` so the change bits are worked out again on restart.

With this, kind 12 in `GoogleTwoFaEventLink` can use a plain `SecurityEventHandler`, and the separate code route and its handler go away. While touching the sheet, I am also reordering `confirmEnabled` and `loading` in the `ConfirmButtonState` call, probably so they match the constructor's parameter order. A test should check two things. First, a recomposition driven from the enable state shows the sheet with the right enabled and loading flags. Second, a restart reuses the same state object.